Many helper methods in the shared globals class store a value in a local variable only to return it or use it once on the next line. Examples are the password lookups, the GK lookups, the sub-device count, the answer query builder, the LAN check and the main-window controller setup. Some of these locals are first set to a default that is always overwritten, and some use capitalised names like PWD, GK and Doors. This clutter makes the code harder to read and draws static-analysis warnings. The cleanup must not change behaviour in any way.

Many small accessors in this class follow the same pattern. They declare a local such as `PWD`, `GK` or `Doors`, often set it to a throwaway default ("" or 0), assign it from an SQL helper on the next line, and then return it. `getDoorPWD` (both overloads), `getZentralePWD`, `getSubDeviceCount`, both `getGK` overloads and `getAnswerQuerry` all work this way. The defaults never reach a caller because the assignment always happens before the return. In `isLAN`, the main address goes through an int local, then `Integer.toString`, then string concatenation. In the ping evaluation, `counter` is copied into `n` only to be compared with `h2`. In the window setup, the controller goes into `mc` with a cast and is then copied into `MC`.

None of these locals add meaning. Most have names that break normal Java naming, and they are what analysis tools flag as "immediately returned" or "redundant" variables. I want to return the expression directly, or use the value where it is needed. The same cleanup is happening alongside in `KeyValuePair`, `PWDController` and `SQLConnection`, so this class should follow suit and stay consistent.

I could keep the locals and just rename them to lowerCamelCase, but that leaves the noise in place. I will also not touch how the queries are built or how errors are handled. Folding a behaviour change into a readability pass would make it much harder to review. Every method must return exactly what it returns now.

Each inlining needs a check that it is really equivalent. Concatenating an int into a string gives the same text as `Integer.toString` of that int, so the `isLAN` query string is unchanged. `Integer.parseInt(r.trim())` keeps the same order of evaluation in both `getGK` methods. A null or non-numeric `r` still throws exactly as before, so callers see the same failures. In the password methods, if the SQL helper returns null, the local would have held null anyway, because the "" default was overwritten. `getUID_CPU(Door)` still runs before the parameterised query, and the leading-space argument `" "+uidCpu` stays as it is. For `MC`, `FXMLLoader.getController()` is generic, so assigning it straight to `MC` lets the compiler infer the type without the cast. That relies on `MC` being declared as `MainController`, which I still need to confirm. If it is declared as a broader type, the cast has to stay. `MC` is still assigned before `MainStage` and before the split-ratio handling, so the order in that block does not change.

Nothing outside this file has to change for this class, because no signatures change. I will still compile the whole project to make sure I did not drop a local that is used further down. The `counter` comparison is the one to watch, since `n` could in principle be used later in the same block. It probably is not, but I will check before deleting it.

A test should confirm that behaviour is preserved, not that the code looks cleaner. With the SQL helpers stubbed or a small test database, it should check that `isLAN` returns true only when the count is exactly 1. It should check that `getGK` parses a padded numeric string and still throws on bad input. The password and count lookups should return the stubbed values unchanged, including null. `getAnswerQuerry` should produce the same formatted string for a given `lfNr`. The device-count comparison should still set `foundAll` to false when the ping count differs from `counter`.